Path objects whose AbbreviatedData text separates tokens with more than one space, or with tabs or newlines, are parsed wrongly. Stray empty tokens break the command sequence. OFD files from real producers format this data loosely, so any whitespace separation should parse the same way as single spaces.

When the reader steps into AbbreviatedData, the element text is trimmed and then split on a single space before being passed to iterateAbbreviatedSequence. That only works when every separator is exactly one space character. Two consecutive spaces produce an empty string token. A tab or newline between tokens leaves something like "M\n10" glued into one token. Either way the sequence walker probably misreads commands or coordinates. Splitting on the regex "\\s+" treats any run of whitespace as one separator, and the existing trim already removes leading and trailing whitespace, so no leading empty token appears.

I'm keeping the change to the split itself and not adding filtering of empty tokens afterwards. That would still miss tabs and newlines. One edge case remains: an element that is empty or all whitespace still yields a single empty string, the same as before, and iterateAbbreviatedSequence needs a look to see how it handles that. Tests should cover double spaces, tabs, embedded newlines and leading or trailing whitespace, and should check that the resulting path matches the single-space form.